The label picker looks up the selected label in the wrong place. It reads the id it remembers, mLabelId, from the account's album storage. That means the chosen label's class can fail to resolve, or can resolve to an unrelated album, after a label is picked or refreshed. The picker should resolve the selected label from the account's stored label data, matching what the tag pages now expect.

Today LabelSelectView resolves mLabelId through albumStorage.getAlbum. It does this in two places: the type-1 label event handler and refreshSelectedLabel. It then hands the resulting Album to the class and tag pages. LabelClassView is moving to Album2 objects drawn from labelInfoStorage (getLabelsByClass by updateTime), and its setCategory now takes an Album2. So this view has to fetch the same kind of record from the same store, or the types no longer line up and the lookups hit the wrong table. I'll switch both call sites to labelInfoStorage.getLabel(mLabelId) and type the local as Album2. I won't convert an Album into an Album2, because that would keep reading album data that doesn't describe labels.

The edge cases carry over unchanged. When getLabel returns null, refreshSelectedLabel passes null to both pages and leaves the pager alone. In the event handler, the saved label is kept only while its updateTime matches the chosen value; otherwise the label page resets and the id goes to 0. A test should store a label under some id and class, select it, and check that refreshSelectedLabel shows that class. It should also check that an unknown id yields null pages without moving the pager.